The scroll-bar code in ScrollBarManager is hard to follow. Two helpers are called countVisibleColumns and countVisibleRows, but their own doc comments say they count hidden columns and rows, and the callers use the result to skip past a run of hidden ones. Two places also cast the result of toViewport to ChartViewport, which looks unneeded. The misleading names invite wrong fixes later. I want the code to say what it does, with scrolling behaviour left exactly as it is.

The helper that adjusts a scroll value calls countVisibleColumns(sheet, base, physIndex). Its doc comment says it "Counts the hidden columns from physIndex on, in the direction of the scroll." The caller's comment agrees: with base 5, value 10 and columns 10 and 11 hidden, the count is 2 and 12 is returned. The row variant, countVisibleRows, is used the same way. So the body counts hidden cells and only the name is wrong. I rename the two helpers to countHiddenColumns and countHiddenRows and update both call sites. I keep the bodies as they are, so there is no change in behaviour. The helpers are private, so I only need to search ScrollBarManager for any other use of the old names that would no longer compile.

In the two chart-bounds blocks, viewPane.toViewport(cellBounds) is cast to ChartViewport. I am dropping the cast, which only compiles if toViewport is already declared to return ChartViewport or a subtype. I need to check that declaration first. If it returns something wider, the cast has to stay. This goes with the wider naming cleanup. For example, the column-selection handler gets its misleading editingRow and r names changed to column and activeColumn.

Since this is a pure refactor, no new test is strictly needed. Still, a test that pins the documented example would guard the rename: base 5, value 10, columns 10 and 11 hidden should give 12. A matching row case, and a case with the value below the base, would cover the other branch of the direction check. These should pass the same way before and after the change.